In the audio room list, the second and third tag labels on a room card sometimes disappear on rooms that have enough tags. This happens after scrolling, once a card has shown a room with fewer tags. Each card should show exactly as many tags as its room has.

In NikoAudioRoomBinder, when mListTagInfo is non-empty, tvTag3 is set to GONE if the list has at most 2 entries and tvTag2 is set to GONE if it has at most 1. Nothing sets them back to VISIBLE, while tvTag1 always gets VISIBLE. Because the binder's views are probably recycled, a view hidden for a room with one tag stays hidden when it is rebound to a room with three. The fix is to add the missing else branches so that tvTag2 and tvTag3 are made VISIBLE when the list is long enough. This matches how tvTag1 is already handled.

Restructuring the whole visibility logic is not needed, because the existing conditions are correct and only one-sided. I still need to check that the later code filling tvTag2 and tvTag3 with data only runs for sizes above those limits. The other branch, probably the empty-tags case, should be looked at too.

A test should bind one holder first with one tag and then with three, and check that all three tags are visible. Binding from three tags down to one should hide tvTag2 and tvTag3.